The tests for points and reminders simulate a failed next page by deleting data from the fake backend and adding it back afterwards. That is not what a real network failure looks like. Those tests should fail the request the same way the home tests already do, without copying that test's helper.

Right now HomeJobsTest has a private failOnce(path). It registers a route on the backend that throws IOException("network down") for the next request to that path. Before throwing, it puts the previous handler back, so later requests are answered normally. PointsJobsTest and RemindersJobsTest cannot use it. They remove "orders", "reminders" or "records" from backend.data(...) to make the server err, then add the data back after counting two requests. That is a server answer missing data, not a network failure, and the test has to clean up by hand.

I'll move failOnce to AppTestBase as protected, along with the IOException import. I'll then delete the private copy and its import from HomeJobsTest. The points and reminders tests call it for Index/Indexapi/erecord, Index/Homeapi/medicationList and Index/Homeapi/searchPharmacys, and their re-add steps go away. The tests should still confirm that two requests hit the path and that the retry fills the list, to 12 or 15 items.